The view lookups in CorsiCategoriaAdapter's ViewHolder, and across the app's other adapters and activities, still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour must not change.

The ViewHolder constructor in CorsiCategoriaAdapter binds image, titolo, descrizione, cardView and prezzo with casts like (ImageView) and (CardView) around itemView.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. Each field is already declared with its concrete type, so inference picks the same type the cast named. Removing the casts leaves the resolved IDs and the runtime behaviour as they are. A wrong ID still fails at runtime, just as before.

This only helps if it is applied everywhere. The same pattern sits in CorsiAdapter, PaginaPrincipaleAdapter, LezioneCopyAdapter2, PartnersTutorAdapter, MainActivity and Main3Activity, and I'm cleaning those too. One edge case: a lookup passed straight into a method call, or into a var that is not typed, would lose its target type, so it would need to keep the cast. Every site here assigns to a typed field or local, so that does not arise. I don't need new tests. A build without warnings and the existing screens still binding their views are enough.